Every quest GUI fills its background by looping over a hard-coded slot count, 27 or 54, that has to match the rows passed to its constructor. If a menu's row count changes and nobody updates that number, the filler covers only part of the inventory or runs past its end. The daily quests screen also repeats the number 7 for its quest row width. Each menu should follow its own real size, so layout changes need editing in one place only.

Right now each GUI's build() lays down background glass with a loop such as `for i < 27` or `for i < 54`. SettingsGui even carries a comment telling maintainers to change the 27 and the constructor rows together. That coupling is the problem: the inventory size is already decided by the row count handed to BaseGui, and each literal is a second copy of it. I will replace the literal with BaseGui's `size` in every GUI, including Weekly, Leaderboard, Chain, Admin and Config. Computing `size` locally in each class would be another option, but the base class already knows it, so reading it is simplest. The SettingsGui comment goes away because it no longer applies.

DailyQuestsGui has the same problem a second time. It centres the dailies with `(7 - count) / 2` and caps the loop at 7, both in build() and in the click handler. 7 only works while it equals QUEST_ROW's length. Using `QUEST_ROW.length` in both places keeps them in sync, and the click handler's comment already says it must use the same formula as build(). The `Math.max(0, …)` clamp stays, so more dailies than slots still gives offset 0 and shows only the first QUEST_ROW.length. A test should check that every slot below `size` is glass, and that clicking the slot for daily i opens the detail view for activeDailies.get(i) with 1, 3 and 7 dailies.